The community publication details screen comes up empty. Its scaffold body draws nothing, so a user who opens a publication sees no top bar, no publication and no comments. The body should compose the screen's actual content from the values it is given, so that opening a publication shows its details.

Right now PublicationBodyLambda.invoke ignores its padding, composer and changed arguments. It returns kotlin.Unit.INSTANCE, so the details scaffold renders blank even though the lambda already receives every value the content needs. These are the box holder, the refresher events, the destination, the publication and comment states, the two lists, the scope, the sheet state, the mutable state and the loading flag, all stored in `captured` in call order. The publication-details kind of app.files3.FormContentLambda takes exactly these values in the same order and draws the top bar, then the publication and its comments. Nothing constructs it yet.

So I'd rather delegate than rewrite that composition here. I cast each captured slot to the type FormContentLambda's constructor expects and invoke it with composer and changed. Padding is still unused, as before. The casts depend on the caller's ordering. If ScreenComposables passes the values differently, the failure is a ClassCastException at composition time. The boxed Boolean at index 10 also must not be null.

The other pieces need to work as well. The fragment has to actually host publicationDetailsScreen. The comment list content has to add the publication row. The list's row tap has to open the details. A test should pin down that opening a publication composes a non-empty body showing the publication passed in.